The Retrofit builder provider in the DI layer is written against names whose meaning is unclear (z.a.a, c0.a0_2, Retrofit.b, f0.h0.a.g_2, f0.i0.a.a) and reaches into builder fields directly instead of using the public OkHttp, Retrofit, RxJava and Gson APIs. Its neighbours (the OkHttp client factory and the Retrofit provider) are moving to the standard javax.inject.Provider contract and real library types. This provider should do the same. It should keep building the same Retrofit.Builder: injected client, an RxJava2 call adapter on the IO scheduler, and a default Gson converter.

Today RetrofitBuilderFactory implements an unclear z.a.a interface and takes a provider of c0.a0_2, which is evidently the HTTP client. get() creates a Retrofit.b, sets the client through e(), and picks the scheduler y.b.c0.a.c. It null-checks that scheduler with "scheduler == null". It then appends a call adapter factory and a Gson converter factory straight into the builder's e and d lists. This code cannot be wired into a graph built on javax.inject.Provider with OkHttpClient. RetrofitProvider will already expect a Provider<Retrofit.Builder> and call build().

I'll implement javax.inject.Provider, type the dependency as Provider<OkHttpClient>, and use Retrofit.Builder's client, addCallAdapterFactory and addConverterFactory instead of touching list fields. The scheduler becomes Schedulers.io(), which is probably what the old static field held. The call adapter factory was built with the scheduler plus a false flag, which is most likely the non-async mode. RxJava2CallAdapterFactory.createWithScheduler matches that, so I prefer it over a raw constructor. GsonConverterFactory.create(gson) replaces the direct constructor call and keeps a plain new Gson(). I'll keep the explicit requireNonNull, even though createWithScheduler probably checks too, so the failure message stays the same.

The client factory, RetrofitProvider and the new component wiring change together, and I still need to check any other caller that passes a z.a.a into this constructor. A test should confirm that the built Retrofit (after RetrofitProvider sets the base URL) uses the injected OkHttpClient. It should also check that the adapter factories include an RxJava2 factory and the converter factories include a Gson factory, and that get() returns a Retrofit.Builder.